The bind code in BlockLiveRowAdapter has local names that make it hard to follow or that say the wrong thing. A flag holding whether a session is currently running is called as if it meant "booked". Other locals are named after the calls that produce them, such as `getItem`, `dpToPx` and `getStartTimeDiffInSeconds`, and `bitMap` is oddly cased. The countdown condition also checks for non-zero after already requiring a positive value. Please clean these up so the names describe what they hold and the condition reads plainly. Row behaviour must stay exactly the same.

Right now `onBindViewHolder` stores the result of `getItem(position)` in a local that is also called `getItem`. That local shadows the method name, which makes the line awkward to read. In the image path, a coroutine on the main dispatcher switches to IO, where Glide's blocking `submit().get()` fills a nullable `bitMap`. A failure there gives null. Back on the main thread, a non-null bitmap is cropped to a centred square stored in `bitMapImage` and set on `liveSessionImage`. Multi-session cards compute a 320dp pixel height into a local called `dpToPx`. That name is the function, not the value, so I'm calling it `imageHeight`.

The most misleading name is `isLiveSessionBooked`. It holds the result of `MethodHelper.isJoinLiveSessionCurrentlyRunning(sessionInfo)`, and the branch it drives sets the green dot that the nearby comment says marks a running session. Someone reading "booked" could easily assume a booking check happens somewhere and change the wrong thing. `isLiveSessionRunning` says what the value actually is.

The countdown condition is `getStartTimeDiffInSeconds > 0 && !timeWorking && getStartTimeDiffInSeconds != 0`. The last clause is redundant. Any int greater than 0 is already non-zero, so dropping it cannot change which rows start a timer. Zero and negative values still start nothing, which is what the comment above the condition says. I'm also renaming the value to `startTimeDiffInSeconds`, because the `get` prefix makes it look like a call.

I'm doing this as renames only, not a restructure. The request is for clarity with identical behaviour, and the code hints at bigger changes I'm deliberately leaving alone. One is moving `timeWorking` to the row; it currently lives on the adapter, so only one countdown runs at a time. Another is replacing `GlobalScope` with a lifecycle scope. Either would change behaviour and deserves its own discussion. The crop maths `(width - side) / 2` and `(height - side) / 2` stays untouched. So do the layout params applied to both the image and its overlay.

Each renamed identifier is local to its function or lambda. For `bitmap`, I need to check that nothing else called `bitmap` is in scope inside the launch block, so the new name doesn't shadow anything. Inside `apply`, the code uses `this` for width and height, so nothing there depends on the outer name. `item` and `squareBitmap` look equally contained. Since these are locals, no other file should need changes, though a quick project search for the old names is cheap insurance.

Tests should lock in that behaviour is unchanged. A session that is currently running shows the green dot and the join button. A future session with a positive start difference and no timer already running shows `startsAt`, hides `layoutJoinLiveBtn` and starts a countdown. A difference of 0 or less starts no countdown. A second future row bound while a timer runs keeps its yellow dot and gets no timer. If time allows, a crop test could feed a 400x300 bitmap and check that the result is 300x300, taken from x=50, y=0.